The query flow that builds a WHERE clause from the incoming filter clauses copies each clause's column name and operator straight into the query text. Only the value is quote-escaped. A request can therefore put arbitrary text into the statement through those two fields. We want the flow to accept only a plain column identifier and a normal comparison operator, and to fail the request with a clear error otherwise. Well-formed filters must keep producing exactly the same query text as today, so that valid callers see no difference.

In Start1Activity, the loop over the filter clauses appends to `_variables.getParam()` one fragment per clause. The first clause starts with " WHERE " and each later one with " AND ". Each fragment is the column name, a space, the operator, then the value wrapped in single quotes. The value goes through `escapeSqlLiteral`, which doubles single quotes. When the clause's first field is "EffectiveFromDate", the value is first reparsed from "yyyy-MM-dd" and reformatted. `clause.getColumnName()` and `clause.getOperator()` are only cast to String and concatenated. Any text in them lands in the statement as written. That is the gap.

Escaping cannot fix this the way it fixes the value. An identifier or an operator is not inside quotes, so doubling quotes does nothing useful for it. The right check is whether the token has an acceptable shape. A proper parameterized query would be cleaner. However, this flow builds a string into a variable that is probably consumed elsewhere as query text, so that route would reach beyond this method. Checking against a fixed list of real column names would be tighter, but I have no such list here. A pattern check is the contained option.

I'll add a small static helper next to `escapeSqlLiteral`. It takes the token and a regex. It throws an IllegalArgumentException with the message "Invalid filter clause" when the token is null or its trimmed form fails the pattern. Otherwise it returns the token unchanged, so valid input produces the same text as before. Returning the untrimmed token means stray surrounding whitespace still ends up in the query. That is harmless inside these fragments. `String.matches` requires the whole string to match, so trailing extra content is rejected even with the operator alternation.

The column pattern is a letter or underscore followed by letters, digits, underscores or dots. Dots allow table-qualified names. The operator pattern is case-insensitive and allows =, <>, !=, <=, >=, <, >, LIKE, and NOT LIKE with any whitespace in between. Operators such as IN, IS NULL or BETWEEN are not accepted, and neither are quoted or bracketed identifiers. Existing callers need a look to check they send none of these, because such requests would now fail. The exception is unchecked, so the method's throws clause (TransformException, RemoteException, NamingException) needs no change. How the flow's caller reports an unchecked exception back to the requester also still needs a look.

The same change has to go into both branches, the " WHERE " one and the " AND " one, because they build the fragment independently. The value handling and the date reformatting stay exactly as they are.

Tests should pin down several cases. A normal clause, such as a column named "Status" with "=", and a dotted column with lowercase "not like", produce the same parameter string as before. A column name containing a space, a quote, a semicolon or a parenthesis is rejected. So is an operator with anything after it, such as "= 1 OR". Null column names and null operators are rejected. Rejection happens on the first clause and on a later clause alike. Each rejection should surface as the IllegalArgumentException with "Invalid filter clause" rather than a malformed query.